After the host fragment is recreated, for example after a rotation or after the process is killed and restored, the Log screen can show duplicate or overlapping child pages, and switching between the Company and HongGuan tabs stops hiding the old page. Each tab should keep exactly one page, and show/hide should keep working after state restore.

Right now createFragment always constructs a fresh LogCompanyFragment and LogHongGuanFragment. When the child FragmentManager restores its saved state, it re-adds the previously attached children on its own. My new instances are then never added (isAdded is false), so the switching code adds them a second time into fl_container. Later hide and show calls only act on the new references, which leaves the restored copies stuck visible underneath. The fix is to look up the existing children in getChildFragmentManager by tag before creating new ones. That means the add has to pass a tag too, and using each class's getName keeps the tag unique and stable. A field-based or saved-instance approach would need its own bookkeeping, so a tag lookup is simpler.

The cast to LazyFragment assumes both classes extend it. That probably holds, since the fields already hold them, but it is worth a check. A test should rotate or recreate the activity after visiting both tabs and then assert that the child manager holds exactly one instance of each class, and that switching tabs hides the other one.